The museum header's "next museum" recommendation request can crash. This happens when the header data has no module extras, and also when the recommendation API returns an empty list. The header should fall back to the default recommendation URL and leave the next-museum selection alone in these cases, without throwing.

Right now, when HeaderMuseumViewHolder builds the recommendation request, it calls headerData.getModuleExtras().getApiUrl() inside TextUtils.isEmpty. It uses ApiUrls.MUSEUM_RECOMMEND_URL only when that URL is empty. If getModuleExtras() returns null, this dereference throws before the request is sent. The surrounding try/catch probably swallows it, so the prefetch just never happens. The success callback has a second problem: it takes resultData.get(0) with no check, so an empty list throws inside the callback, which the outer catch does not cover.

I'll add a null check on the module extras to the same ternary. Null extras then fall through to the default URL, the same as an empty URL does. I'll also guard the get(0) with an isEmpty check. On an empty result, nextMuseum keeps whatever value it had before. I'm not clearing it to null, because I'd rather not change what the rest of the holder sees. I'm leaving a null resultData alone for now. Tests should cover three cases: null extras, which should request the default URL; an empty list, which should leave nextMuseum unchanged with no exception; and a non-empty list, which should set nextMuseum to the first item.